When a process route stores its operations out of sequence order (route R2 stores the operation of sequence 2 first), selecting an operation and changing its unit does not update the right stored operation row, and the operation unit shown in the form can be wrong. After a unit change, both unit fields of the selected operation and their display copies should show the new unit.

In the unit case, the edit plugin ends by copying headunit into headunit1 and operationunit into operationunit1. It reads them with getValue and no row index, so it probably reads the process entry's current row. showProcess in the base class maps the selected index through row3 to a stored row and writes row1 and row4, but it never moves the process entry's current row. For R1 the display order and storage order match, so this goes unnoticed. For R2 the selected operation is stored at row 1 while the current row can be elsewhere. Whenever row is not negative, I will set the entry's current row to it in showProcess, and fill operationunit1 from headunit as well. Both units should hold the chosen unit, so this copy does not depend on a second lookup.

The existing R1 test must keep passing. I am adding an R2 case that opens 1010, selects processentry1 row 0, and sets unit 151. It asserts that headunit[1], operationunit[1], headunit1 and operationunit1 all become KG, and that they print in that order, which proves that stored row 1 was the one changed.